The background task that lists a CIFS/SMB share refers to the SMB library through short, unclear names (a class `a.f.bk` with methods `n()`, `d()`, `k()`, `o()`, and exceptions `a.f.ac` and `a.f.bj`). It also builds `DirentObj` entries by passing a `Global` as an ordinary first argument. The code is hard to read and does not line up with the jcifs API that the rest of the project now uses. The listing code should use the library's real classes and methods and valid construction of the nested entry type, so the module builds and behaves exactly as it does now.

Today the task checks `manager.cachedEntries`. If it is null, the task lists `basePath` and stores the array. An empty or null listing at the root counts as a failed connection. An authentication exception sets `connOK` to false, and other failures are swallowed. Each entry then gets a name and a directory check. A directory has its trailing '/' stripped and gets fmt 32. Its "size" is the number of children from a second listing of `basePath + name`, or 0 if that listing fails or is empty. A file gets its format from `Global.FileFmt` and its size from the entry's length. Both become a `DirentObj` of type 2, and hidden state comes from `Global.isAttrHidden`.

The trouble is that none of these names match the library. From how they are used, `a.f.bk` is the SMB file class, `n()` lists children, `d()` is the name, `k()` tests for a directory and `o()` is the length. `a.f.ac` is the auth failure and `a.f.bj` is the general SMB exception. I am mapping them to `jcifs.smb.SmbFile`, `listFiles()`, `getName()`, `isDirectory()`, `length()`, `SmbAuthException` and `SmbException`. That is the vocabulary the other files now import. The entry construction `new DirentObj(new Global(), ...)` treats an inner class's outer instance as a plain argument, and that is not valid source. Elsewhere `DirentObj` is `Global.DirentObj` and `DeviceObj` is built as `new Global().new DeviceObj(...)`. I will use the same qualified creation form here. Making `DirentObj` a static nested class would be cleaner, but it would change its declaration and every caller, which is more than this needs.

Catch order matters. `SmbAuthException` has to be caught before the broad `Exception`, and the per-entry `SmbException` catch has to come before `Exception` as well. Otherwise the compiler rejects unreachable handlers, or the `connOK = false` path would never run. The empty-listing rule at the root and the trailing-slash stripping for directory names must stay exactly as they are. The size of a directory still comes from its own child listing. That one is wrapped in its own try, so a single unreadable subfolder still yields size 0 rather than dropping the entry.

The manager's `cachedEntries` field changes type to `jcifs.smb.SmbFile[]` alongside this. So does the cast that restores a parent listing from `temp.tag`. Other callers of these arrays probably need a look too. A test should list a share holding one subdirectory and one file. It should check that the directory comes back with fmt 32, no trailing slash and its child count as size, and that the file reports its byte length. It should also check that bad credentials leave `connOK` false, and that an empty root is treated as a failed connection.